The dp-to-pixel conversion helper is called by several different names across the views and dialogs (dip2px, dipToPx, dpToPxFloat). That makes the code hard to follow and easy to call wrongly. Every caller, including the PageListView footer height, should use one consistent conversion.

PageListView builds its footer TextView with AbsListView.LayoutParams of MATCH_PARENT width and a height from DisplayUtil.dpToPxFloat(getContext(), 48). Other classes reach the same helper as dip2px or dipToPx. The common DisplayUtil now exposes a single dpToPx(Context, float) that returns an int, rounding dp times density plus 0.5. So the footer should call dpToPx. LayoutParams takes an int height anyway, and the float-named variant won't exist once the utility is consolidated. I'm not adding another overload or alias, because that would bring back the naming spread I'm removing.

The other call sites move over as well: MapPathView and PathBitmapRenderer stroke widths, the FolderListDialog y offset, and the ImageViewPager and MatrixImageViewPager padding and dimension init. The remaining callers and imports still need a check. The footer must stay 48dp, and since it is added in every constructor it counts in getCount and is the last position checked on scroll. A test should assert that the footer height equals the rounded 48 times density.